The coroutine helper classes in app.ui.coroutines carry a leftover "Kt" suffix, for example CameraAnimationCoroutineKt and ScannerFaceUpdateKt. Their names should match the other classes in that package, such as ScannerLaunchCoroutine, so that callers read consistently. Behaviour must not change.

ScannerLaunchCoroutine's body launches the camera animation in the activity's lifecycle scope. It does this through a lambda that calls the static cameraAnimation on CameraAnimationCoroutineKt. That class is one of several top-level holders in app.ui.coroutines whose names end in Kt. The other classes in the package, like ScannerLaunchCoroutine and CubeViewLaunchCoroutine, have plain names, so the suffix is just noise. The fix is a straight rename of each holder class with the Kt dropped, not a wrapper or alias. Keeping an old name alive would defeat the aim of one consistent name.

The rename touches every caller, so I have to update this lambda to call CameraAnimationCoroutine.cameraAnimation. I also have to fix the imports and call sites in ScannerActivity, CubeViewActivity, ScannerButtonListener, CubeViewLaunchCoroutine and ShowMovesButtonListener, and probably others that I still need to grep for. The method names, arguments and launch flag values stay the same. A clean compile is the main check, plus a quick run confirming the scanner's intro animation still starts.